The location update receiver no longer builds against the current web-service and entity signatures. It should build again with the same behaviour: each location fix is still turned into a geoposition report with the same values, and a report that fails is still silently ignored.

The receiver builds an ApiGeopositionChanged from the Location. It passes accuracy, speed and bearing as the floats that Location returns, plus an int literal 0. The constructor probably takes boxed Double parameters now. Java does not widen a float and then box it into a Double, so each value needs an explicit cast to double, and the 0 becomes 0.0. The values are the same as before, only their types change.

The report call is wrapped in catch (Exception e). The web layer probably now declares WebException, and that clause no longer covers it. I still want every failure ignored, so I widen the clause to catch Exception | WebException rather than let the exception propagate. A multi-catch only compiles if neither type is a subclass of the other, so I need to check where WebException sits in the hierarchy. The other processors and services get the same catch, and their listeners move to typed onWebActionSuccess parameters. A test should check that the report carries the Location's accuracy, speed and bearing as doubles with 0.0 in the fourth argument, and that a WebException from the report call is swallowed.